Two failure cases on the shop screens are not covered by the error tests. When a network (for example one that wants users to sign in first) answers the shop's request with its own HTML page and a 200 status, the app should show the same "No internet connection" view as for other failures. A banner whose relation is "none" with a null id has to display. A later reply that has no banners must leave the banners already on screen in place rather than break the list. Both cases need tests so they stay fixed.

The error tests already cover one kind of bad network. anotherFailureShowsTheOtherViewOrAToast builds a loopback HttpServer that answers every path with a 500 status and a small "Bad gateway" page. It routes the shop's traffic through it with the Network helper, opens the fourth tab of the bottom navigation, and waits for "No internet connection". The server setup is written inline: create on port 0, a context for "/", the bytes written, then start. I now want two more servers of the same shape, so copying that block twice would triple it.

I will pull the setup into a private static helper that takes a status and a Supplier of the body. The body is read inside the handler on each request, not once at creation. That matters for the banners test, which has to change the reply between two refreshes without stopping the server and rerouting the Network. The simplest way to let the lambda see a new value is a one-element String array captured by the supplier. The 500 test keeps its behaviour and just calls the helper with a constant body.

The first new case is a network that answers with its own page and a 200 status. Checking only the status code is not enough, because a sign-in page arrives as a success. Whatever parses the reply has to reject a body that is not the shop's JSON and fall into the same path as other failures. The test mirrors the 500 one: same tab, same wait for "No internet connection", and the server is stopped in a finally block. If the app code does not yet treat an unparseable 200 as a failure, this test shows it, and the parsing side probably needs a look.

The second case concerns the shop tab, the second item in the navigation. I open it and wait for "Fresh fruits" so I know the normal content has loaded. Then I find the fragment by tag "1" and drive it through its SwipeRefreshLayout.OnRefreshListener, which is the same path a pull-to-refresh takes. The first reply carries one banner with relation_type "none" and relation_id null. Those two values are the edge cases: a null id must not throw, and an unknown or empty relation must still render the title. I wait for "Weekly offers" to appear.

Then I switch the reply to a bare {"status":true} with no banners key and refresh again. I cannot wait for a text here, because nothing new should appear. So I use the base class's wait for every sent request to have its reply handled. After that, the first row of fragment_recycler_list_recycler should still read exactly "Weekly offers". That pins down both that the missing key does not crash and that the list is not emptied or replaced. I compare with assertEquals on the row's texts, which needs the assertEquals import along with RecyclerView, SwipeRefreshLayout and Supplier.

Other things to keep in mind: the helper declares IOException, since HttpServer.create can throw it, and the tests already declare Exception. Each server is stopped in finally so a failed wait does not leave a port bound into the next test. Looking the fragment up by tag ties the test to how the main screen tags its tabs. If that tagging changes, this lookup is the line to revisit.